On the new-user recommendation screen, tapping either of the two action buttons before the recommendation list has loaded can crash the app. Tapping a button then should show the usual "nothing chosen" prompt instead of crashing, because users can easily tap before the list is ready.

Both click handlers in NewUserRecommendActivity check TextUtils.isEmpty(adapter.getSelectedIds()) to decide whether anything is selected. If adapter is still null, which probably happens when the recommendation data has not arrived yet, that call throws a NullPointerException. I still need to look at where adapter is assigned to confirm the timing. When no adapter exists, nothing can have been selected, so the existing empty-selection path that calls showToastRes(R.string.choose_empty_tip) and returns is already the right behaviour.

I'll put an adapter == null check at the front of the same condition in both handlers. That keeps the code small and reuses the existing toast. Disabling the buttons until the adapter is set would also work, but it touches more state. A test should tap each button before the adapter is set and expect the toast with no crash. It should also check that a real selection still goes on to the else branch.